On the Zoho apps screen, which is reached from Help & Feedback, a row can show "Open" for an app that the package manager reports as installed but that has no launchable screen. One case is an app without a launcher activity. Another is an app that was uninstalled after the list was drawn. Tapping "Open" on such a row currently tries to start a null launch intent, so nothing useful happens or the screen may crash. In that case the tap should send the user to the app's store page. This screen needs test coverage for that behaviour.

In OtherAppsActivity, openApp(packageName) passes packageManager.getLaunchIntentForPackage(packageName) straight into startActivity. That method returns null when the package has no launcher entry, and there are two ways this happens. Some packages are installed but expose nothing to launch. Other packages are installed when the row is composed and removed before the tap. Each row decides between "Open" and a store action when it is composed, so the label the user sees can be stale or too optimistic. startActivity with a null intent fails, and the tap does nothing the user would expect.

The fix I want is a null check inside openApp. When a launch intent exists, it starts as before. When it doesn't, the code calls openAppInPlayStore(packageName), which already exists next to openApp. I'm putting the fallback at tap time rather than making the row's "installed" check stricter, for example by requiring a launch intent before showing "Open". A stricter check still can't cover an app removed between composition and the tap, and the tap is the only moment the answer is current. Reusing openAppInPlayStore also keeps a single way of reaching the store page.

For the test I'm adding a case to HelpFeedbackTest. It opens Help, clicks the otherApps menu item, and asserts that the started intent targets OtherAppsActivity. It then installs the Zoho Mail package, named by R.string.pkg_zoho_mail, through the shadow package manager. The package gets only a PackageInfo and an ApplicationInfo and no launcher activity, so it counts as installed while getLaunchIntentForPackage returns null. The screen is Compose, so after building the activity and idling the main looper I take its ViewRootForTest, run measureAndLayoutForTest, and search the merged semantics tree. I look for the clickable node whose text includes R.string.app_zoho_mail.

The test first asserts that the row shows GENERAL_TEXT_OPEN, so the case it covers is the installed-but-not-launchable one, not the plain store path. It then invokes the row's OnClick action. The next started activity must have action ACTION_VIEW and data whose "id" query parameter equals the mail package name. I'm deliberately not asserting on the URI scheme or host. Those belong to openAppInPlayStore, and I'd rather not tie this test to them.